In image fusion, whether an edit to the active layer carries over to the other fused views is decided by a flag on the model's current selection, not by the user's align preference in the fusion settings. When the two disagree, moving, rotating, zooming, resetting, recolouring or changing the opacity of a layer does not behave the way the user chose. Every one of these edits should propagate exactly when the align setting is on. The lookup of a viewport's source series UID should also read the series UID straight from the viewport's DICOM information.

Today each layer-editing handler in ImageFusionController ends the same way. It fetches the fusion model and the active layer, applies its change, and calls model.propagateLayer(layer) only if model.getSelection().isAutoAlign() is true. Then it refreshes the viewing section's viewports. That pattern appears in seven places: the first handler, translate, rotate, zoom, reset transform, the LUT change and the opacity change. The problem is the source of truth. The auto-align flag belongs to the selection object, and probably it is not kept in step with the align preference the user sets, so propagation can silently ignore what the user picked. The opacity handler already treats FusionSettings as the place where fusion preferences live; its comment says the same fraction is stored there.

My fix is to make every one of those checks read FusionSettings.isAlign(). I am not trying to keep the selection flag synchronised with the setting. That would add a second copy of the same state that has to be updated on every toggle and on every selection change, and it would still drift. Reading the setting directly means one source of truth for all seven handlers. The condition and everything around it stay as they are: the edit is always applied to the active layer, and the viewport refresh happens either way. Only the decision about propagating changes. I should still check whether anything else reads getSelection().isAutoAlign() and whether that flag is still needed. I will not remove it here.

Separately, getSourceUid currently goes through getDicomInformation().getSeriesInfo().getSeriesUid(). I want to call getSeriesUid() on the DICOM information itself, which avoids depending on the intermediate series-info object. It is worth confirming that both paths return the same UID for a loaded series and how each behaves when series information is missing. The fusion UID keys used by getActiveLayerOf depend on it.

For tests, I would set the align preference on and off and run each edit type: translate, rotate, zoom, reset, LUT and opacity. With align on, the change must reach the other fused layers. With align off, only the active layer changes. The viewports should refresh in both cases. A test should also set the selection's auto-align flag to the opposite value, to show it no longer affects the result. For getSourceUid, a test should check that it returns the series UID of the viewport's DICOM information.